The calendar import compares attendee type and relationship against bare numbers (3 for a resource attendee, 2 for the organizer). Only the nearby comments say what those numbers mean, so a reader has to trust the comments or look the values up. Also, in the contact lookup the cursor that reads organization rows (title, company, department) is named as if it read email addresses, which misleads anyone tracing where those fields come from. The import should behave exactly as it does now, but the code should state its intent through the platform's own names.

Right now the attendee loop in ImportCalendarTask skips a row when cursor.getInt(3) equals 3 and makes the first attendee whose cursor.getInt(2) equals 2 the chair, setting type to "C" and chairSet. The comments beside them say "resource attendees (type 3)" and "organizer (relationship 2)". The logic is correct. The problem is that the meaning sits in comments and not in the comparisons themselves. CalendarContract.Attendees defines TYPE_RESOURCE and RELATIONSHIP_ORGANIZER for exactly these columns, and comparing against them makes each condition readable on its own.

In readContacts, the variable emailCursor queries ContactsContract.Data for Organization DATA, TYPE and the other org columns of a raw contact. Its values go into org, desg and dept. Nothing email-related passes through it, and the eMail parameter is used elsewhere, so the name points a reader at the wrong data. I'll rename it orgCursor everywhere it appears: the declaration, the query assignment, the moveToNext loop, the getInt and getString reads, the explicit close, and the null and isClosed check in the finally block. If I miss one spot it won't compile, so the compiler catches any slip.

I could have added my own named constants or just kept the comments. The platform constants are the better choice because they are the real definitions of those column values, and they can't drift from them. The class already uses ContactsContract constants such as Organization.TYPE_WORK in the same way, so this matches that style. I'm leaving the comments in place. They still describe the behaviour, and the numbers in them still help someone reading raw rows.

For behaviour, the question is whether each constant equals the literal it replaces. I expect TYPE_RESOURCE to be 3 and RELATIONSHIP_ORGANIZER to be 2, which matches the comments, but I'll check against the SDK before relying on it. I also need CalendarContract to be imported in this file. The query's column order stays the same, so indices 2 and 3 still hold relationship and type. The cursor lifecycle doesn't change either: the explicit close inside the loop and the guarded close in finally stay as they are, only under the new name.

A test should pin down the unchanged outcome. Feed an attendee cursor containing a resource attendee and two organizers. The resource attendee should be skipped, and only the first organizer should get type "C". Then, for a contact with a work organization row and an earlier non-work row, the work row's org, designation and department should win.